The web page screen (used, for example, for the terms page from sign-up) and the card payment web screen let the launching intent override the toolbar title. These screens should keep the toolbar text from their own layout, whatever title a caller supplies, so they always look the same.

Right now onCreate in WebPageLoaderActivity reads the AppConstant.KEY_HEADER_TITLE string extra and, when it is non-null, writes it into binding.toolbarText. WebLoaderCreditDebitOptionActivity has the same block, so both screens show whatever text the caller passes. I'm dropping that read in both activities rather than filtering or validating the extra. That way toolbarText keeps its layout value, and a caller that still sends the extra has no effect instead of crashing. The class comments also have to stop listing KEY_HEADER_TITLE as a supported input and describe only KEY_WEB_URL.

The WebView setup and the URL handling stay as they are. AppConstant is probably still needed for KEY_WEB_URL, so its import stays. I still need to find the callers that put KEY_HEADER_TITLE into these intents and check whether the constant is used anywhere else before deciding whether to tidy them up. A test should launch each activity with a KEY_HEADER_TITLE extra and confirm that toolbarText keeps its layout text and the page from KEY_WEB_URL still loads.